The bill-screen test for a new connection request stops once the customer screen finishes. It never checks what the originating screen shows afterwards, so a regression could go unnoticed. It should also confirm that the offer area is hidden after a successful return.

The test currently drives the new connection request flow. It waits for the "New connection request" dialog, clicks its positive button and waits until `customer.isFinishing()`. Then it goes straight to inspecting the first `txn` row in `StandInServer`, checking `CUSTNO` and `SERNAME`. Nothing tells `screen` that the launched activity came back, so its result handling is never exercised. Whatever the UI does after a successful request stays unpinned.

I'll use Robolectric's `shadowOf(screen).receiveResult` with the `next` intent and `Activity.RESULT_OK` and no data extras. That is the closest faithful simulation of the customer screen returning. After it, I'll assert that `R.id.offer_layout` is `View.GONE`. I'm placing it before the server-row checks so the existing transaction assertions stay as they are. It still needs a look whether `screen` handles a null data intent on `RESULT_OK` without failing. Only `GONE` is asserted, not `INVISIBLE`, because the layout should take no space.